The step-by-step recipe screen is being moved onto a shared step-by-step activity base and readable system APIs. That shared code needs access to the view model's step manager and tagging parameters, which are private today. Expose them so the base can work with them.

Right now StepByStepViewModel keeps stepByStepManager as a private constructor property and taggingParams as a private value read from the SavedStateHandle bundle. Only the view model can reach them. StepByStepActivity is being switched from BaseActivity to StepByStepActivityBase, and it now reads the view model through a viewModel property instead of getViewModel(). The shared base code probably needs the manager and the tagging bundle to drive steps and analytics, so I am dropping the private modifier on both.

I could add narrow accessor methods instead. But plain public vals are the least intrusive choice and fit how steps, source, cover and lastStepInfo are already exposed. taggingParams stays nullable, so callers must handle a missing bundle. I still need to check how StepByStepActivityBase and other callers use these two properties. A test should confirm the properties return the injected manager and the handle's taggingParams, including null when the bundle is absent.